Signing in through the user center's login-with-callback entry and opening another user's page (now also reached by tapping an avatar on a shared favor packet) must start those screens through the entry points the two activities provide, passing the same context, route, user and log details as before.

Today `loginWithCallback` stores the `ILoginCallback` in `loginCallback` and then calls `LoginActivity.start(context, params)`. `openOtherPage` stores the `ResultListener2` in `pageListener` and then calls `OtherActivity.start` with route, logParams, u, ui, uName and adLogParams. The activities' static entry points probably no longer match these calls. The new `ShareFavorAvatarView$2` reaches `OtherActivity` through `openOtherPage`, so that path has to work. I could re-add `start` wrappers on the activities instead, but updating the two call sites is smaller and keeps one way in. So I switch to `LoginActivity.launch` and `OtherActivity.startWithExtras`.

Everything else stays put. The `PatchProxy` guards still come first, and each listener is still set before the screen opens. The argument order also stays the same: route and logParams come before u, ui and uName. The avatar click passes null for adLogParams, source and callback, so `startWithExtras` must accept a null adLogParams. That still needs a look. Other callers of the old `start` methods probably need the same update.

A test should pin down that each method saves its callback and starts the right activity with the arguments unchanged and in order.